The app decides network availability in more than one place, and the utility class does its own check through the system connectivity service instead of using the project's shared helper. Its plain message display also duplicates the toast logic. The network answer should come from one source, and messages should go through one toast path, so behaviour stays consistent everywhere.

Right now AppUtils.isNetworkAvailable looks up ConnectivityManager itself, reads getActiveNetworkInfo, and returns true only when that info is non-null and isConnected. The project already has a connectivity check, isNetworkConnected on the Constant class in the speakandtranslate package, and two implementations can drift apart. I will make isNetworkAvailable simply delegate to Constant.isNetworkConnected. That lets me drop the ConnectivityManager and NetworkInfo imports and add an import for Constant. I am not sure what the shared helper checks, so I need to read it and confirm it still answers false when there is no active network. Otherwise callers that gate requests on this method would change behaviour.

In the same spirit, showMessage builds its own short Toast, even though showToast sits right below it. I will have showMessage call showToast. I still need to check that showToast keeps the short duration and does nothing more, so that existing callers see the same result. A test should confirm that isNetworkAvailable gives the same answer as Constant.isNetworkConnected with the network connected and disconnected. It should also confirm that showMessage still shows a toast with the given text.